The URI-to-path code in TaggedWrapper compares the SDK level against bare numbers such as 23 and 24. A reader has to remember which Android releases those numbers mean. The checks should use the platform's named version constants so each branch shows which release it targets. Behaviour stays exactly the same.

The `sdk` value is compared against raw integers in two places. The downloads-documents branch runs only when `sdk >= 23`, and later `dataColumn` is used only when `sdk != 24`, while that one level falls through to copying the content into the app's files directory. Both literals match `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, so switching to the named constants changes no comparison. It only makes it clear that the copy workaround is aimed at Nougat specifically, not at "24 and up". A related change of the same kind replaces a bare `-1` with `RelativeLayout.TRUE` in the scroll handle code.

I keep the operators exactly as they are, `>=` and `!=`. Widening the Nougat check to a range would change which devices take the copy path, and that is outside this cleanup. `Build` still needs a look to confirm it is imported in this file. A test should check that SDK levels 23 and 24 still pick the same branches as before, especially that only 24 reaches the copy fallback.